Three problems on the settings screens. If I open purchase history and press back before the page finishes loading, the late "finished loading" callback still acts on a screen that is gone. It should do nothing, and the screen should stay closed. On the contribution ranking, closing a member card should get rid of the card for good, so it does not come back. Ranking rows that get reused for a lower place keep first place's bold, highlighted look. Fourth place should look plain. These are visible glitches, and the first may be a crash.

The purchase history screen hosts a WebView (purchaseHistoryWebView) whose WebChromeClient reacts to onProgressChanged, probably to hide a loading indicator or update the UI once progress reaches 100. Nothing stops that callback from firing after the user has backed out. The WebView object outlives its fragment, so a late progress of 100 reaches code that assumes the fragment and its views are still there. I need to look at the handler. The fix is probably to check that the fragment is still attached, or to detach the client or stop loading when the view is destroyed. I'd rather guard at the point of use than rely on the WebView stopping cleanly, because the callback can already be queued. The test keeps a reference to the WebView, presses back, waits until the view is no longer shown, and then calls onProgressChanged(webView, 100) through the Robolectric shadow. It only has to finish without throwing.

The member card is a MemberCardDialogFragment. The close row (rowCloseText) probably dismisses only the underlying dialog, which leaves the fragment in the FragmentManager, where it can show again later. Closing should dismiss through the fragment so it is removed. The test clicks rowCloseText and waits until no MemberCardDialogFragment remains among the activity's fragments.

The ranking adapter probably sets the bold typeface and special colour only for the top places and never resets them in the other branch. A recycled ViewHolder therefore keeps the old styling. Every bind has to set typeface and text colour explicitly, with Typeface.DEFAULT_BOLD for the top places and the normal typeface and R.color.accent for the rest. I need to check which places actually get the special look. The test only pins down fourth place, which must end up non-bold in the accent colour.

To exercise this, the fixture needs a third ranked customer. Customer 1003 gets a contribution_ranking of "4位", so the list should now wait for three rows instead of two. The test rebinds the row at position 0 with the data for position 2. It then asserts the rank text is "4位", that the typeface is not DEFAULT_BOLD, and that the text colour equals the accent colour. The test relies on rebind and allFragments helpers. The message tests use rebind the same way, so they probably belong in the shared test support class, and I need to make sure both exist there. The existing assertions stay: the first row is 鈴木太郎, and tapping its image opens that member's card.